After a PDF invoice is written to storage and loaded into the viewer, the progress bar stays on screen. It should disappear once the file is saved and displayed. Otherwise users see a spinner over a finished invoice and may think it is still loading.

Right now savePdfAndShow makes the progress bar visible and then writes the bytes to a file in the app's external files folder. When a file provider URI is available, it hands that URI to pdfView.initWithUri. The bar is hidden only in other places: the view model's progress state, shareInvoice, the failed-write path via onPdfSaveFailed, and the case where the directory cannot be made. On the normal successful path nothing hides it, so it stays up after the invoice is shown. The simplest fix is to set the bar to GONE at the end of the try block, after the write and the viewer setup. That way it only runs on success, and the exception handlers still deal with their own cases.

This also applies when fileUris is null, which is fine because the write itself has finished. I also update the comment at the top of the method so it lists this hide point. A test should check that the bar becomes GONE after a successful save, and that a FileNotFoundException still goes through onPdfSaveFailed.